In InstallCertForm, the local that holds the reply from BccsClient.requestToolOffsetCert has a long, confusing name that suggests signal importing and sending certificates. That makes the status-update method hard to read. Similar unclear names appear in the CSR sending form. Please give these variables plain names that say what they hold, with no change to behaviour or to the log messages.

The status-update method calls BccsClient.requestToolOffsetCert with an empty isdn, the cert content and the status. It stores the RequestToolOffsetCertResponse in a variable named sendCert2SImportSignalBCCS. It logs success when the error code equals ResponseCode.SUCCESS_TOOL_00.code. Otherwise it logs the wrapped error code and description. The name describes none of that; it is just the response. SendCsrForm already calls its own reply `response`, so I use that name here too. It keeps the two forms consistent and reads well. A longer descriptive name would only bring back the noise. In the same pass, in SendCsrForm, I rename certMap to slotMap, because loadData fills it with token slots keyed by the USB name. I rename csr1 to pkcs10, and I update the comments that mention certMap.

This is a pure rename. The checks, the order of the calls, the log text and the catch block all stay the same. That includes the else branch, which reads getErrorCode and getDescription off the response whether or not it is null. I leave that branch alone in this change. I still need to search the rest of the project for any other use of certMap, in case code outside SendCsrForm touches the field. A test, or simply a compile plus the existing runs, should confirm that the same messages are logged for a success reply and for an error reply.